The app checks for a successful server response by comparing against a bare 200 literal. The same check appears in many screens: alarm settings, rankings, reports, notices, QR and barcode scans, WeRun lists and creation. Success should be defined once and recognised by a single name everywhere, so the screens cannot drift apart. None of this should change what any screen does today.

In the alarm settings screen, loadInfo keeps the repository's getInfo result only when its code equals 200, and otherwise shows the network-error toast. save counts settingAlarm as successful only when the returned code equals 200. The same literal sits in when-branches and if-checks across view models, fragments and activities: NoticeVM, NoticeDetailVM, RankSeasonFragment, ReportFragment, BarcodeScanCoroutine and others. The cause is a protocol fact that is written out by hand in every caller. I want one shared definition, Config.SERVER_RESPONSE_CODE.SUCCESS, and every call site pointing at it.

I considered a per-response helper such as an isSuccess property. That would not fit the when-branches, where other codes such as 100 and 500 are matched next to 200. So I am using a constant. It must be a constant equal to 200, so it matches as a when-branch label exactly as before and behaviour stays the same. Null responses still fail through the safe calls. The constant needs to exist in Config, and the remaining files with the literal probably still need a look. A test should pin down that the constant equals 200, and that a non-200 or null response still produces the error toast.